ShowTagActivity, like several other activities in the app, extends the framework's activity base class through an unclear short name, com.jess.arms.a.c_2. It overrides lifecycle hooks named a and b and reaches its presenter through a field called j. This makes the screen hard to read and hard to maintain. It also ties the screen to those odd names rather than to the framework's normal activity API. Move the screen onto the standard BaseActivity contract with readable hook and presenter names. Its behaviour must stay exactly as it is.

Right now ShowTagActivity extends com.jess.arms.a.c_2. It overrides a(AppComponent) to build DaggerShowTagComponent, a(Bundle) to return R.layout.activity_show_tag, and b(Bundle) to set up the MenuSelectAdapter. That setup uses a four-column grid with 10dp spacing and then calls j.loadShowTags(18). The overloaded a is confusing, and nothing in the code says what j is. AddCarActivity, PhotoPreviewActivity, AddSchemeActivity and SupplierAccountActivity are moving at the same time. In each one, c_2 becomes BaseActivity, the hooks become setupActivityComponent, initView and initData, and j becomes mPresenter. So I'm doing the same here, to stay consistent.

The change itself is mechanical. I import com.jess.arms.base.BaseActivity, switch the superclass, rename the three overrides to match, and swap j for mPresenter. I'm keeping the @Override annotations on purpose. If BaseActivity doesn't declare one of these names with the exact same signature, compilation fails. That is better than a method that silently never gets called. I won't change the method bodies: the Dagger builder chain, the layout id, the grid settings and the argument 18 all stay. onItemClick still takes com.chad.library.adapter.base.c_2. That name is unclear too, but it belongs to the adapter library, so I'll leave it for separate work.

Anything else in this file that still calls other short-named base members needs a look. Calling j or similar from further down would probably stop compiling once the superclass changes. The compiler will point those out. A test should launch the activity and check three things: that injection happens, that the activity_show_tag layout is inflated, and that loadShowTags is called exactly once with 18 after initData runs.